Signing in with a phone number and password currently sends the password as part of the request address. Anything that records addresses, such as logs or proxies, then holds the password in plain view. The password login should still reach the same login endpoint and still open the main screen on success. The password and phone number should travel in the request body, so the password never appears in any request URL.

In LoginActivity, request() builds the password login with EasyHttp.get(this) and a LoginApi carrying setTel(userName) and setPasswrod(password). A GET request puts those fields into the query string, so the password becomes part of the URL. The fix that fits the code is to switch the builder to EasyHttp.post(this) and keep the same LoginApi, listener and success handling. EasyHttp then sends the same parameters as a form body. I won't rename or restructure LoginApi or change how the fields are set. The server side probably already accepts POST on that endpoint, but that still needs a look, as do any other call sites that build LoginApi with get.

The existing passwordLogin test checks that the flow lands on MainNewActivity, and that passes with either method. So it needs to watch the actual traffic. I'll rebuild EasyConfig from its current client with an extra interceptor that records each request URL, and carry over the existing server and handler so nothing else changes. After logging in, the test should assert two things. Some recorded URL contains login_v2.php, which I take to be the LoginApi path and which confirms the request really went through the interceptor. No recorded URL contains "pw1234". Replacing the global EasyConfig could leak into other tests, so I should check whether the base test setup resets it.